Several orientation checks compare the configuration's orientation against bare integers (1 for portrait, 2 for landscape), and comments are needed to explain what those numbers mean. The checks should read clearly as portrait or landscape tests, and the styling and layout behaviour must stay exactly as it is.

In this adapter, getCurrentFragmentPlace returns "fragment_place_vertical" when getConfiguration().orientation equals 1 and "fragment_place_horizontal" otherwise. A comment says that 1 means portrait. The same habit shows up in the vote dialog, the vote processor and the danmaku surface view, which all compare against 2 for landscape. The literals work, but a reader has to trust the comment, and nothing ties the number to its meaning. I'll compare against the framework's Configuration.ORIENTATION_PORTRAIT and add the import. Its value is the same 1, so the behaviour doesn't change.

I'm keeping the ternary and its fallback as they are. Landscape and undefined both still map to the horizontal style. I'll trim the comment to state only that fallback, because the constant now says portrait on its own. The companion files get the same treatment with ORIENTATION_LANDSCAPE. A test only needs to confirm that portrait gives the vertical place and that landscape and undefined give the horizontal one.